Unit tests cannot reach several fragments' state and helpers. In SearchFragment these are its layout manager and search routine. Several fragments also pass a possibly-null activity to the spinner. Tests need module-level access to this state, and the spinner should only be shown with a real, attached activity.

Right now SearchFragment keeps `layoutManager` and `searchProduct` private. A test in the same module can't drive a search or check paging state without reflection. The same holds for the other fragments I'm touching, such as DiscountDetailFragment's paging fields and `loadModel`, and ShopAllIngredientsFragment's `validateShops`. I'll widen these to `internal` rather than public. That keeps them out of the public surface but lets tests in the module call them directly. Reflection would be brittle, and extracting presenters is more than this needs.

The spinner calls pass `activity`, which is nullable. A spinner shown against a detached fragment would fail quietly or later, in some unclear way. `requireActivity()` makes that failure immediate and explicit, which is better behavior and easier to assert in a test. The edge case is a detached fragment: `requireActivity()` throws there, so it's worth checking that these calls only run while the fragment is attached. Tests should cover `searchProduct` resetting paging and showing the filter button, and should cover the spinner showing against the host activity.